After the bookmarks screen is recreated, for example on rotation or after process restore, the activity loses track of its list fragments. Its fields for the three tabs stay null or point at stale instances. Actions that reach the lists through those fields then break or act on the wrong list. The fields should always refer to the fragments that are actually on screen.

The activity keeps three fields for the tab fragments: kisaretIlkListFragment, kisaretIkinciListFragment and kisaretGruplarListFragment. These are probably set when the FragmentStateAdapter creates each page. On a fresh start that works. After a recreation, though, the fragment manager restores the saved fragments and hands them to the pager, so createFragment is not called again. The new activity's fields are never assigned, and anything that uses them fails.

I could rebuild the adapter or look the fragments up by tag. ViewPager2's tags are internal, though, and rebuilding the adapter would throw away the restored state. Overriding onAttachFragment is simpler. It runs for every fragment attached to this activity, whether newly created or restored, and an instanceof check on the three types assigns the matching field. Unrelated fragments fall through untouched. I still need to check whether the adapter's assignments and this hook conflict; they should set the same instance. A test should open the activity, read the fragment fields and use their lists. Ideally it should also recreate the activity and check that the fields refer to the attached fragments again.